Several shared providers on the parent dependency component have names that say nothing true about what they supply. The one that feeds coroutine dispatchers is called after a currency API. The ones that feed the screen-view analytics manager and the event-flow error holder are called a sink and an endpoint config. A fourth, user-properties-tracking provider is called an analytics bridge. Anyone wiring a new screen or mediator has to trace casts to learn what each one really is. Give these providers accurate names everywhere they are consumed, with no change to what gets injected where.

Right now MediatorComponent passes parent.currencyApi to PaymentProcessor, ComponentStyles, both DependencyFactory instances, StakingMediatorImpl_Factory.create and the GatewayHolder builder's field a. It also passes parent.analyticsSink and parent.endpointConfig as trailing arguments to several of them. The ViewModelFactory shows what these really are. currencyApi.get() is cast to AppDispatchers. analyticsSink.get() becomes the ScreenViewAnalyticsManager. endpointConfig.get() becomes the EventFlowHolder used as errorManager. The names are plainly wrong, and analyticsBridge, which fills builder field c, is probably the user-properties tracker.

The cause is just naming on the parent component. Nothing in the wiring is broken, but every reader has to reverse-engineer each field. That makes the positional constructor calls here risky to edit, because you can't tell by name whether the right provider lands in the right slot. I'm renaming the fields to dispatcherProvider, userPropertiesTrackerProvider, screenTrackerProvider and analyticsSessionProvider. I'm keeping the "Provider" suffix that neighbours like appVersionProvider and profileMediatorProvider already use.

I considered adding comments at each call site, or adding aliased fields on the parent that point at the same providers. Comments don't travel to the many other consumers: ServiceProviders, WalletFeatureComponent, AuthStartEmailComponentFactory and the ViewModelFactory branches all read the same fields. Aliases would leave two names for one thing and invite drift. A straight rename across every consumer is the only option that removes the confusion instead of papering over it. It touches many files, but each edit is mechanical.

The main hazard is argument order. GatewayHolder's builder fields a through f, the DependencyFactory pair, PaymentProcessor and ComponentStyles all take providers positionally. I must substitute each name in place and never reorder. In particular, the primary/secondary DependencyFactory order feeding PaymentProcessor and the trailing screen-tracker-then-session pair must stay as they are. appVersionProvider in builder field d and parent.endpointCache elsewhere are not part of this rename and keep their names. The comment that stakingRepository must be assigned before stakingMediator still holds, because only the first factory argument changes. The declarations themselves live on the parent component class, and that class still needs a look so the fields and their initialisation are renamed there too. The same goes for any other component or factory that reads the old names outside the files I'm editing now.

What else changes is everything that dereferences those fields on the app component or on feature-component parents. Since these are plain field accesses, the compiler will flag every missed site once the declarations are renamed. That gives a reliable checklist, as long as nothing reaches them reflectively, which I should confirm with a text search for the old names. I also want to make sure the analytics-related names don't collide with an existing field of the same name on any of those components.

For tests, a successful build is most of the proof. Beyond that, I'd want a check that the constructed graph is unchanged. A ViewModel from the factory should still get an AppDispatchers, a ScreenViewAnalyticsManager and an EventFlowHolder from the same component. Also, the instance injected as the dispatcher into PaymentProcessor and StakingMediatorImpl should still be the one the ViewModels receive. That pins down that the rename moved no provider into a different slot.